The domain models use naming that drifts from one model to the next. Zone repeats its own type name in zoneId, zoneType and zoneShape, and Tariff, User and Segment carry API-style names such as groupName and comment. We want shorter, consistent domain property names so the domain layer reads uniformly and stops mirroring the wire format.

Today TariffMapper builds a Tariff from the response's groupName and comment. It also builds a Zone with zoneId, zoneType set to SERVICE_COVERAGE, and zoneShape taken from the polygon through ZoneShapeMapper. The domain models are being renamed: Tariff gets group and desc, and Zone gets id, type and borders. So this mapper has to use the new argument names. The values stay as they are: the same null fallbacks to empty string or 0, and the same rules filter. The new ZoneMapper already builds Zone with id, type and borders, and the two mappers should agree. I keep the response fields unchanged, because they are tied to their SerializedName keys and renaming them gives no benefit.

Other places that read tariff.groupName, tariff.comment or zone.zoneShape probably need to be updated too. That likely includes UI code that draws the coverage polygon. The compiler should flag every one of them. A test should check that a TariffResponse with group_name, comment, id_zone and poly maps to group, desc, zone.id and zone.borders. It should also check that a null poly gives null borders and that the zone type is still SERVICE_COVERAGE.